Logging across the app goes through classes all named AppLog, but they sit in several different packages (app.mobile.core.util.logging, app.mobile.client.util.logging, app.logging). Which one a file uses depends on what the author happened to import. This makes it unclear where log output comes from and makes it hard to change logging behaviour in one place. I want every caller, starting with the rate-app helper, to log through the project's one logger in the app.logging package. The log messages must stay the same, and none of the rate-app decision logic may change.

RateAppUtils logs everything at debug level through AppLog from app.mobile.core.util.logging. That covers the login count it reads, each branch of canShowRateAppDialog (offline, online, first login, no tracked pages viewed, like/dislike already clicked, the "diff >= 2" check), each page-viewed preference, the build-number wipe in isLikeDislikeClicked, the sad-dialog flags and resetData. None of these calls affects the result. They only report what the method decided and why.

The problem is not in this class's logic. It is that the codebase has at least three classes called AppLog in different packages. DeepLinkHandler, EobResponse, TextSpans and Environment import the core one. IncentiveState imports a client one. MemberRosterInfo already uses app.logging. A single bare name pointing at several implementations is confusing, and any change to filtering or formatting would have to be made in each copy. The fix is to standardise on the logger in app.logging, which becomes FepLog.

I am renaming the call sites rather than keeping AppLog as the shared name. Java has no import aliasing. If an AppLog class survives in two packages, the wrong import keeps working silently and the split creeps back. A distinct name makes a stray old import fail to compile, so leftovers are easy to find. I am also not adding a wrapper in each old package that forwards to the new one. That would keep the duplicate names alive and only hide the inconsistency.

This file needs only the import swap and a mechanical replacement of every AppLog.logDebug call with FepLog.logDebug. Each message string has to stay character for character the same, including the "--> RateAppUtils." prefixes and the spacing quirks such as "canShow: "+isCanShow. Anyone filtering logs on these texts should see no difference. The control flow must not change at all. The offline check still comes first, and getLoginCount() <= 1 still blocks the dialog. The six page-viewed flags still have to be false together to block it. The build-number comparison with its constant and the ">= 5" threshold still decides the wipe, and diff >= 2 still allows the dialog.

The new class must offer the same static methods callers already use. That is logDebug(String) everywhere, plus logErrorThrowableWithMessage(Throwable, String) for EobResponse. If any file uses another AppLog method, that method has to exist under the new name too. I still need to search the project for remaining imports from each old AppLog package. Once nothing references them, the old classes can probably be deleted, but I should confirm nothing outside these modules still depends on them. The TextSpans file also moves from AppSession.getCoverageOption() to getPlanOptionName() in the same pass. That is a separate change to session naming, and this class does not touch it.

For tests, the most useful check is that the project builds with no import left from app.mobile.core.util.logging or app.mobile.client.util.logging. On the behaviour side, the canShowRateAppDialog outcomes should be pinned down:
- false when logged in offline;
- false when the login count is 0 or 1;
- false when no tracked page has been viewed;
- false once like/dislike is recorded;
- true only when the login count minus the shown count is at least 2.

If any logger output is captured, a check on one or two message strings would confirm the text did not drift.